The locale lock on config items is inverted. Today a stored value is ignored whenever the default locale is listed in an item's enabledLocales, which is exactly where it should apply. The fix: a stored value should be used when enabledLocales is empty or contains the default locale, and the item should keep its default when it is restricted to other locales.

Right now isLocaleDefaultConfigLocked returns true when enabledLocales contains the default locale code. When that happens, resolving the config skips the stored value and returns metaData.defaultValue. That is backwards. Listing a locale as enabled should let remote values through for that locale and hold back everywhere else. An empty list should mean the item is not restricted at all. I'm flipping the check to "enabledLocales is not empty and does not contain defaultLocaleCode". The isNotEmpty guard matters, because a bare negation would lock every item that has no locale list. I'll also fix the two comments that describe the rule.

The other ACGConfigurationManagerImpl has the same inverted test inside isConfigLocked, OR'd with the disabledBuilds check. It needs the same fix, and the disabledBuilds part stays as it is. In the test, the "pinned" item currently lists de-DE and joins with de-DE. It should now list fr-FR so it still keeps its default. A test should also confirm that a matching locale, and an empty list, both let the stored value through.